The dismissed cows screen looks wrong: the tabs are stacked instead of sitting side by side above the list, and a cow card can stretch over the whole available space instead of forming a short row. Cows brought back from the dismissed or deleted lists should also appear on the cow list again.

In DismissedCowsScreen7, each cow's Card uses fillMaxSize() before its horizontal 4.dp and vertical 2.dp padding. That asks for full height as well as full width. Depending on the parent's constraints, a single card can then take the whole height it is given, so the list stops reading as separate rows. I only want the card to span the width and keep the height of its content. Switching to fillMaxWidth() does that and keeps the padding, shape and colors. I don't need wrapContentHeight or a fixed height. The fillMaxSize import probably has no other use in this file, so I replace it with fillMaxWidth.

The same layout problem shows in DismissedCowsTabSelector. There the weight(1f) tabs sit in a Column, so they split the height. They need a Row so they split the width. I also need to refresh the shared CowsViewModel list after a restore, both from the dismissed route and the deleted route. A test at a fixed 360dp by 640dp size should check three things: the tabs appear above the rows, a dismissed cow's row can be found and restored, and restored cows from both lists show on the cow list again.